Several methods on the connection manager have names that say something other than what they do. The one that creates a connection group is called addConnection. getConnection opens an editor and adds a new connection. disconnect clones a connection. collectChildren deletes the selection together with all its descendants. Anyone reading the dialog code or the tests is misled about what each call does. I want these methods named after their behaviour, with every caller and test updated, and no change in behaviour.

In ConnectionManager, addConnection(name, parent) builds a blank node with createConnection, then sets its name and parent. Its javadoc calls it a connection group, and AddGroupListener uses it that way. The abstract getConnection(UUID) has javadoc that says "obtain a connection with a given ID". The DefaultConnectionManager override, however, opens a ConnectionEditorDialog and returns null if the editor is cancelled, so it really adds a new connection under the given group. disconnect(UUID) is documented in the subclass as producing a "Copy of ..." clone. collectChildren(items) walks the tree breadth-first, appending descendants to the list, and its javadoc says those items are deleted. None of these names fits, and that is the whole cause. Nothing is functionally broken.

I will rename them to addGroup, addNewConnection, cloneConnection and removeConnections, and leave the bodies alone. I considered only rewording the javadoc, but callers would still read misleadingly at the call site, for example getManager().disconnect(item.getId()) inside a clone action. I am fixing the wrong getConnection javadoc while I am there. It should describe the id as the group that holds the new connection, with null meaning the top level, and say that null is returned when nothing is created. addNewConnection and cloneConnection stay package-private, and addGroup stays public. Any other subclasses of ConnectionManager probably need their overrides renamed too, and I still need to check for them.

Callers to update are the dialog's new, delete and clone actions, AddGroupListener, ImportExportTest and ConnectionManagerDialogTest. The tests should go on pinning down the same behaviour under the new names. Groups are created at the top level and when nested. Cloning puts "Copy of alpha" right after the original. Removing the "Production" group leaves only alpha2 stored, and the tree then has one item.